When I edit one of my published goods, the goods-type and trade-type dropdowns open on the wrong entries. The stored codes start at 1, but the form treats them as spinner positions or looks them up as labels. Saving can then write back the wrong goods type. The editor should show the saved choices and submit the correct numeric goods-type code. Publishing should submit it the same way.

Today the goods-type spinner's selection comes from getPositionFromArray(goodsType, goods.cgType), which searches the goods_type label array for the stored value. cgType is stored as a numeric code such as "1", so that lookup probably never matches the label it should. The trade-type spinner is set straight to goods.cgTradeType, even though stored codes start at 1 and positions start at 0, so it lands one entry too far. The fix is to map code to position on load, as 1 to position 0 and anything else to 1, and to shift cgTradeType down by one. The fixed mapping assumes the goods_type array has exactly two entries, which I should confirm.

On submit, the cgType value sent would probably be the spinner's label, not its code. So in the click handler I set cgType's submit value to the selected position plus one, right before collecting fields. That way the round trip stays symmetric. The same conversion belongs in the publish screen and the other form that submits cgType, so all three agree. A test should fill the publish form, choose 普货, and assert that the stored cgType is "1". It should also check the stored trade values, for example cgTradeType "2" when 按体积计价 is chosen.